In the base fragment that sends BLE advertisement commands, the first byte parameter of the send methods (sendCommand, sendCommandAsync, sendCommandDelayed, sendCommandOnce) is called "header". It is actually a command identifier: the counter-skip checks compare it to specific command codes, and it is handed to buildAdvertisement as the command. The misleading name makes it easy to confuse this argument with the packet header bytes checked in data[0]. Rename the parameter so its meaning is clear. The bytes sent over the air and the rules for when the counter is written must stay exactly the same.

Each of the four send methods takes a byte and a data array. sendCommand and sendCommandAsync first decide whether to stamp data[3] with the next value from CommandCounter. The decision depends on the device type of the item at HomeListPresenter.lastClickedPosition. For type 0 devices, the counter is skipped when data[0] is one of several marker bytes (0x5A, 0x55, 0x6A, 0x7a, plus 0xEF in the async variant) or when the first argument equals 1, 2, 9, 10, 0x10, 0x11 or 0x12. For other devices only 0x01 and 0x02 are exempt. Both methods then call buildAdvertisement with the same two arguments. After that, sendCommand restarts advertising and sendCommandAsync starts continuous advertising. sendCommandDelayed and sendCommandOnce skip the counter logic and just build, then send timed or resume continuous.

The trouble is only the name. The first argument is called "header", yet it is compared to small numeric command codes, while the real framing bytes (0x5A, 0x55 and so on) sit in data[0]. Anyone reading the condition might think two headers are being checked. Calling it "command" shows that it selects an operation and that data carries the payload and its own leading byte.

I considered bigger clean-ups that the code invites. I could pull the duplicated exemption condition into a helper, or replace the magic numbers with named constants. I'm leaving those for now. The request is for a clarity fix that cannot change behavior, and touching the conditions risks a subtle slip, such as dropping the extra 0xEF check in the async path. A pure rename inside each method signature and body is mechanical and easy to review. Parameter names are not part of callers' source in Java, so subclasses and call sites need no edits. Overrides, if any exist, keep working, though they would probably be worth renaming the same way for consistency. The sendCommandDelayed method also has an unused flag parameter. I'll leave it alone since removing it would change the signature.

Every reference has to move together. That means each comparison in all four exemption branches and each buildAdvertisement call. A missed one would not compile, because "header" would no longer be in scope unless a field of that name exists. I should check that no field or outer variable called header or command could be captured silently after the rename. buildAdvertisement itself may name its own parameter header. That is worth a look, but it is out of scope for this task.

Tests should pin down that behavior is unchanged. For a type 0 device, a command of 0x10 leaves data[3] untouched. For a type 1 device with the same command, data[3] receives the counter value. The bytes passed to buildAdvertisement should be identical to what they were before, for a sample of commands and payloads.